The test for the resource ID class `e` checks the same fact several times: a length check, a distinctness check and an array comparison. This makes the test noisy to read and maintain. I want one assertion that still guarantees the exact set of 101 distinct, contiguous-range IDs.

Today the test builds `expected` by concatenating several closed int ranges into one array. It sorts the values read from `e.class` and asserts three things. The length must be 101, there must be no duplicates, and the array must equal `expected`. The last assertion already implies the other two. `expected` is built from ranges that rise strictly, so it has a fixed length and no repeats. Any sorted array that equals it must match on both counts. The two extra asserts only add noise and a hardcoded 101 that could drift from the ranges.

I'll drop the local `values` variable and compare `expected` directly against `sortedValues(e.class)`. I'll add a short comment saying why strict ordering makes the equality check cover distinctness and count. The per-field `assertEquals` checks that follow stay as they are. The sibling `GTest` drops a redundant bound assertion in the same spirit. It keeps its own length and distinctness checks because it compares only a prefix.